The parser node classes name their shared fields badly. The Utils helper that every node gets in its constructor is stored in a field called `url`, even though it is not a URL. The child node that a parent currently delegates SAX events to is stored in a field called `transformation`, even though it can be any child (North, South, AltitudeMode, Coordinates, and so on). Anyone reading or writing a node class is misled by these names. Rename both so they say what they hold, everywhere they are used, with parsing behaviour unchanged.

Here is what `LatLonAltBoxNode` does today. Its constructor turns off body storing and puts the passed-in `Utils` into the inherited `url` field. In `startElement`, if the name matches `tagNames[6]`, the tag is closed and `transformation` is null, it creates a fresh `LatLonAltBox` and opens the tag. Otherwise, if no child is active, it picks a NorthNode, SouthNode, EastNode, WestNode, MinAltitudeNode, MaxAltitudeNode or AltitudeModeNode by comparing against specific `tagNames` indices, builds it with `url`, and forwards the event. In `endElement` it forwards to the active child. When that child reports closed, it copies the child's value into the box by `instanceof` and sets the child back to null. If no child is active, it closes itself on `tagNames[0]`.

Nothing in that flow is wrong. The problem is the vocabulary. `url` holds a `Utils`, and elsewhere it is used for things like `generateId()`. `transformation` is simply "the child currently parsing", and no transformation is involved. Every node subclass repeats the same pattern against these two inherited fields, so the misleading names show up in every file. That makes the delegation logic harder to follow than it needs to be.

The code suggests some cheaper options. I could add well-named getters next to the old fields. I could alias the fields in local variables inside each method. Or I could rename only in this class. None of these fixes the real issue. The fields are almost certainly declared once in the `Node` base class and accessed directly by each subclass, so a partial fix leaves two names for the same thing. A straight rename to `utils` and `child` in the base class and in every subclass at once is clearer. The compiler then catches any reference I miss. That is why this touches LatLonBoxNode, GxMultiTrackNode, GxLatLonQuadNode and probably several more node classes along with this one.

This must be a pure rename, so the edge cases are about not changing meaning. In constructors the parameter is already called `utils`, so the assignment has to be `this.utils = utils`. Writing `utils = utils` would silently assign the parameter to itself and leave the field null. Inside methods in this class there is no parameter or local named `utils` or `child`, so the unqualified names resolve to the fields. I still need to check each subclass for locals or parameters that would shadow the new names. In GxMultiTrackNode, the labelled blocks and the `GeometryNode.flowFlag` fall-through checks have to stay exactly as they are, with only the field name swapped. Every null check, `isTagClosed` check and reset to null must keep its position, because the parent/child handoff depends on them.

Beyond the subclasses, the declarations in `Node` itself need renaming. I should also search for anything that names these fields outside Java field access, such as reflection, string-based lookups or documentation comments. The compiler will not catch those, so they probably need a manual look.

For tests, the key thing is that behaviour is identical. Parsing a LatLonAltBox element with north, south, east, west, minAltitude, maxAltitude and altitudeMode children should fill in all seven values on the result from `getLatLonAltBox()`. Parsing two sibling children in a row should prove the child slot is cleared between them. Similar parse checks for LatLonBox and for gx:LatLonQuad coordinates would confirm the other renamed classes. A GxMultiTrack case should cover altitudeMode, interpolate and track being picked up. A clean build with no remaining references to the old field names rounds it off.